WeChat sign-in on the login screen goes only halfway. Tapping the WeChat button (with WeChat installed) hands an auth request to WeChat, but nothing in the app handles WeChat's answer. A signed-out user who approves in WeChat comes back to the login screen without being signed in. Approving should trade the returned code with our server for a vid: a first-time WeChat user gets a new account, a returning one signs into the same account, and both land on the main screen. A denied request or a code the server rejects must leave the user signed out.

Today the test for this flow stops at the outgoing request. `weixinHandsTheAuthRequestToWeChatOnlyWhenInstalled` checks the "您还未安装微信客户端" and "您还未安装QQ客户端" toasts. Once `com.tencent.mm` is installed, it checks that the next started Intent targets that package with scope `snsapi_userinfo`. Nothing tests, or makes, what happens when WeChat answers. The OpenSDK delivers a `SendAuth.Resp` by starting an activity named `<our package>.wxapi.WXEntryActivity`. With no exported activity there that calls `handleIntent`, the code never reaches us.

I'll write a `WXEntryActivity` that implements `IWXAPIEventHandler`. If `handleIntent` returns false, it finishes. `onReq` finishes too, since we never expect requests. In `onResp`, anything other than an ERR_OK `SendAuth.Resp` finishes at once with no network call, which covers a denied answer. On ERR_OK it sends the code to the server's `login_wxauth` endpoint with Volley, the same way the other login paths work. If the result is "1001", it stores the vid in both `MyDate.setMyVid` and `SharedPreference`, toasts "正在登入" and starts `MainActivity`. Otherwise it toasts the server's `errortext`. It finishes in every branch, including a Volley error, so it never stays on the screen as a blank page.

The class lives in the `com.example.yilvyou.wxapi` package, alongside the helper that holds `APP_ID`, not under `com.example.alromex`. So the manifest needs an activity-alias named `com.example.alromex.wxapi.WXEntryActivity`, exported, whose `targetActivity` is the real class. I could move the class to match the path the SDK expects. But the alias keeps the code next to the helper it uses, and makes the routing something a test can check. The alias must be exported, or WeChat can't start it.

The test should drive the real SDK path, not a hand-built Intent. The helper builds a `SendAuth.Resp` with a state, writes it into a bundle with the message token, and sends it through `MMessageActV2.send` with `weixin://sendresp?appid=` plus the app id. The test then takes the Intent the SDK actually started. It resolves it through the package manager and asserts `exported` and that `targetActivity` is `WXEntryActivity`, then starts that activity. A wrong alias name or a missing export fails there, not in the field. A second helper signs the user out by setting the preference to "NULL" and starting `WelcomeActivity`, then opens the `LoginPhoneNumberActivity` it launches. That way the flow starts from the launcher the way a real user does.

The happy-path test runs the WeChat round trip twice with the same openid. The first pass must create a user whose nickname comes from WeChat. The second must sign into that same user, not create another. The user count should come out at 5, and the stored vid and `MyDate.getMyVid()` must both equal the new user's vid. Each pass must show "正在登入" and open `MainActivity`. The fake server probably needs a way to issue a code tied to an openid and nickname, and to look users up by `wx_openid`. That part still needs a look.

The failure test covers both rejections in one sign-out. A denied answer must finish `WXEntryActivity` straight away. An ERR_OK answer with a code the server doesn't know must show "微信授权失败" and start nothing. The login screen must not be finishing, and the stored vid must stay empty. That pins down that only a "1001" reply ever writes credentials.